The binding classes, including PlayerControlsBindingImpl, call data-binding base methods under unclear short names like g_2.M0, K0, N0, I0 and G0. It is hard to tell from reading them what each call does. The ask is to use the standard data-binding names throughout, so anyone maintaining the bindings can read invalidation, pending-check and bind logic at a glance. Behaviour must not change.

Right now PlayerControlsBindingImpl builds its view array through g_2.M0(view, 9, sViewsWithIds). Its constructor ends by calling K0. K0 sets dirtyFlags to 1 under a lock and then calls N0. I0 reports whether dirtyFlags is nonzero, and G0 clears the flags. The roles match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming to those and importing ViewDataBinding in place of g_2. The alternative is to leave the names and add comments in every binding, but that doesn't scale. The comments go stale too: this file already has one that talks about I0, G0 and N0.

The rename only works if the base class exposes these names, so the change has to land together with the base type and every sibling binding. ErrorVipBinding, UserGuideBinding, ChannelGridBinding, MoreCardBinding, BlockTabBinding and ChannelOverlayBindingImpl all override the same trio. Any binding I miss would probably stop compiling, or end up overriding a method that no longer exists. I'm keeping the logic identical: the same array length of 9, the same flag value, and the same lock. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and afterwards reports none.